Playlist does not fit the shared content contracts the other content types now use. Its parent-row import points to a location that has been moved, and it exposes its episodes through getter functions rather than properties. Playlist should conform again so it compiles and callers can treat playlists and series the same way.

Playlist imports ParentRow from app.rows, but the row interface now lives in app.model. Series moves its import the same way, and it is dropping its old listing.ParentRow import. Playlist also overrides getAllEpisodes() and getAllEpisodesIds() as functions. Series now overrides allEpisodes and allEpisodesIds as read-only properties, so the episode-collection contract (probably EpisodeCollection) has switched to properties. Playlist must follow. The bodies stay exactly as they are: allEpisodes returns audios as stored, with no sorting by orderAsc, and allEpisodesIds returns audiosIds. idExt also has to become an override, which suggests one of the implemented interfaces now declares it. I still need to check which interface that is.

I'll use custom getters, not backing vals, so each property always reflects the current list, as the functions did. Callers elsewhere that call the old functions have to switch to property access. A small test should confirm that a Playlist's allEpisodes keeps the stored order regardless of orderAsc.